Config loading has three problems. The hand log directory (HAND_LOG_FILEPATH) is sometimes dropped, depending on the order in which the keys happen to be read. The log directory should always be applied, whichever order the keys come in. When a player name is missing and the hand log file name uses its placeholder, loading crashes with a bare null-pointer error. It should give the usual clear "Player names must be non-null." report. Finally, the config file should be closed after reading, including when a bad line aborts the read.

Today `setValues` walks `map.keySet()` from the HashMap that `getMapFromFile` builds, and that order is not defined. The method's own comment says the HAND_LOG_FILEPATH branch only prefixes the file name if HAND_LOG_FILENAME has already been applied. If the path key comes first, the filename branch simply assigns `handLogFileName = value`, and the directory is lost. Whether it is lost depends on hashing and map size, so adding or removing an unrelated key can change where hand logs are written.

I could sort the keys, or process the two log keys after the loop. The smaller fix makes the HAND_LOG_FILENAME branch symmetric with the path branch: once the name is set, if `handLogFilePath` is already non-null, prefix it with a '/' separator. I still need to check that the HAND_LOG_FILEPATH branch actually stores `handLogFilePath` before or while it prefixes. If it does, each order produces exactly one prefix and never two. Path-first prefixes in the filename branch, and filename-first prefixes in the path branch. I'll also update the doc comment, so it no longer describes the order-dependent behaviour.

The null-name crash comes from `updateHandLogName`. `String.replace` throws on a null replacement, so a missing PLAYER_n_NAME blows up there with a NullPointerException. That probably happens before the code that validates names and throws IllegalArgumentException("Player names must be non-null."), which is where the error should come from. Passing `"" + playerN Name` turns null into the text "null" instead of throwing. The validation then gets its chance to report the real problem. I'm fine with the placeholder briefly holding "null", because the config is rejected anyway. I still need to confirm that the name check really runs after `updateHandLogName` in the constructor path. Otherwise the error would not surface.

In `getMapFromFile`, the Scanner is never closed. A line without '=' or with an empty key throws IllegalArgumentException and leaves the file open. Wrapping the Scanner in try-with-resources closes it on both the normal return and the exception paths. Parsing stays exactly as it is: leading-# comments, trimming, split on the first '=', and the last value winning for a repeated key.

Tests should go through the real constructor, Parameters(config, db.conf), with a temporary config file. The first test uses a key set large enough that the HashMap reaches HAND_LOG_FILEPATH before HAND_LOG_FILENAME. It should assert that the result is "logs/run_r1", which shows both the prefix and the placeholder substitution. The second test omits PLAYER_3_NAME while the file name uses $PLAYER_3_NAME. It should assert that an IllegalArgumentException arrives with the exact message "Player names must be non-null.", not a NullPointerException.